The interstitial marketing campaign proxy no longer compiles against the current helper and localized-field proxy code. Its debug toString calls a string-builder helper under a name that the utility class does not seem to provide. When it copies the localizedImageUrls list, it casts column info to a nested type on the localized-field proxy that is probably no longer there. It also calls a copyOrUpdate method by a name that has only now become correct on that proxy. I want the class to build again and to behave as before, so that campaign interstitials with localized image URLs persist and print correctly.

The proxy's toString starts a StringBuilder through GeneralUtils.newStringBuilder with the class prefix and "{id:". It then appends fields with appendFourStrings. In the two places where localizedImageUrls items are turned into managed objects, it takes the column info for RealmLocalizedField from schema.columnIndices. It casts that to RealmLocalizedFieldProxy.ColumnInfo and passes it to RealmLocalizedFieldProxy.copyOrUpdate. The localized-field proxy is being changed in the same pass. Its static copy method is renamed from copyOrUpdateProxy to copyOrUpdate. That method takes a RealmLocalizedFieldColumnInfo. So the call name now resolves, but the cast is to the wrong type, and I switch it to RealmLocalizedFieldProxy.RealmLocalizedFieldColumnInfo.

Other proxies are being aligned the same way, with proxy state fields given readable names such as row and realm. Helper calls there are pointed at the names GeneralUtils offers. For toString I use GeneralUtils.buildStrStr with the same two string arguments. I expect it to start a builder holding both strings, like the old call, but I still need to check that it returns a StringBuilder seeded in that order. If it does not, the printed output would shift. I could instead add a newStringBuilder alias to GeneralUtils. I prefer to call the existing helper rather than grow the utility class with duplicates.

Behaviour should not change. Both copy paths still pass the same realm, item, update flag (either value or true), cache map and flags set. The schema's a() call before the lookup stays as it is. A test should copy or update an interstitial whose localizedImageUrls mixes already-managed and unmanaged items, and check that the list holds the right rows. It should also check that toString still begins with the class prefix followed by "{id:". I should also scan the other proxies that link to RealmLocalizedField for the old ColumnInfo cast or the old copyOrUpdateProxy name.